In the consent popup, the click handlers for the user-agreement and privacy-policy links read a string resource into a local named `title`. That value is really the page address passed to `WebActivity.start`, and the literal text is the title. The misleading name invites misuse later. The variable should be named for what it holds, with behaviour unchanged.

In both `onTextClick` handlers inside `XieyiCenterPopup`, I load `R.string.user_xieyi` or `R.string.user_yinsi` through `StringUtils.getString` into a local called `title`. I then pass it as the second argument to `WebActivity.start`. The third argument is the human-readable label: "用户协议", or `appName` plus "隐私政策". So the local actually holds the address being opened, and calling it `title` confuses it with the real title. I'm renaming it to `url` in both handlers. I'm not inlining the call, because a named local makes the argument order easier to read.

This is a pure rename. The argument order, the span indices and the colours all stay the same, so no behaviour changes. It would still be worth checking that `WebActivity.start` really expects (context, url, title) in that order. No new test is needed. An existing check that tapping each span opens the right page would still cover this.